CampaignLambda and many similar Function1 callbacks across the app extend an unclear base class, gj.t_2, rather than Kotlin's standard lambda base. That makes them hard to read and ties them to an opaque type. They should use the standard Kotlin lambda base class consistently, with behaviour unchanged.

CampaignLambda is one Function1 used per step of a CampaignViewModel request. caseIndex picks the step, and each request uses three in a row: loading, success and error. Today it extends gj.t_2, a base whose purpose is unclear from the name. The same base shows up in StackTraceLogger, AlertsResultHandler, PassengerResultHandler, the billing handlers and others. These are all Function1 implementations, so the natural parent is kotlin.jvm.internal.Lambda. I swap the import and the superclass here and do the same rename in every sibling class. I don't want to leave a mix, and I don't want to wrap t_2 in an alias.

Two things still need a look. I have to check that t_2's constructor takes the same arity argument as Lambda's, since each constructor probably passes 1 to super. I also have to check whether anything else refers to t_2 by name, and that no code relies on a t_2-specific member. A test should call each caseIndex on CampaignLambda and confirm that the same view-model updates happen as before, and that arity still reports 1.